Player-screen code needs to show a media item's menu through an entry point that takes the full set of optional menu entries plus the extra change-tracking word. This layout has no such entry point today, so those callers cannot open the item menu.

Right now the layout offers `show`, which takes a nav controller, a dismiss callback, the `MediaItem`, a modifier, six optional entries, a `visible` flag, the composer, two `changed` words and a mask. The player-controls callers use a wider shape: eleven more optional entries after those six, and a third `changed` word before the mask. Because no overload matches that shape, they have nothing to bind to. Rather than copy the menu logic or widen `show` and touch its existing callers, I am adding a thin static `PlayerControls` that passes everything `show` understands straight through to it.

That leaves an edge to flag. Entries `g` through `q` and `changed2` are not passed on, because `show` has no parameters for them. If any caller relies on one of those entries, it will not take effect, and that still needs a look. No other file has to change. A test should check that calling `PlayerControls` reaches `show` with the same nav controller, dismiss callback, item, modifier, first six entries, `visible` flag, composer, `changed`, `changed1` and mask.